The cast player classes use numbered or misleading method names, such as `stopCasting2`, `getTracks2`, `setPlayWhenReady` taking a fast-forward flag, and `pause2`/`play2`. Readers cannot tell what these do. Each should get a name that says what it actually does, so callers stop misusing them.

In ChromecastController, `stopCasting2()` only sets `currentAsset` to null. It does not stop any cast session. `getTracks2()` just returns `castContext.trackInfo`, and the media-status path calls it to emit track data. In CastPlayerBase the misleading names go further. `setPlayWhenReady(disallowFastForward)` stores the fast-forward flag. `setPlayWhenReady2(playWhenReady)` is the real no-op play-when-ready. `pause2`, `play2` and `stopCasting` are empty overrides. I rename each to say what it does: `clearCurrentAsset`, `getCastTracks`, `setDisallowFastForward`, `setPlayWhenReady`, `stopTimers`, `releasePlayback`, `clearPlayerError`. I keep the behaviour exactly the same.

This is rename-only, so every override and call site has to move with it. That includes CastViewController's failed-state branch, which calls `stopCasting2`. It also includes the player interface these overrides come from, which probably lives elsewhere. I need to take extra care with the `setPlayWhenReady` name swap. Any caller still passing the fast-forward flag to it would compile but silently do nothing. So I check each caller by hand. A build plus a test that a failed cast state clears the current asset should pin this down.